The Koin module bodies in our app resolve each bean's primary type through the short-named helper `e0.t.c.w.a(...)`. Across the DI modules (wallet, order processing, completed order, rewards, and others), the type lookup should instead go through the standard Kotlin runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That way the registrations read clearly and don't hang off an opaque name. Every registration must keep exactly the same type, qualifier, factory, kind and options, so that consumers such as ViewBinderFactory and WalletViewModelFactory still resolve the same beans.

Right now this module body builds four Factory definitions with the `h0.a.c.f.a` constructor: DorneZoRenderer under IMAGE_FETCHER, Parser under VIEW_STATE_REDUCER, WalletViewModel with no qualifier, and ViewBinder under VIEW_BINDER. Each one gets its primary type from `w.a(SomeClass.class)`, imported from `e0.t.c.w`. The other arguments are the scope qualifier from `module.c`, the qualifier, the factory singleton, the kind, the empty secondary-type list, the options from `module.a(false, false)`, null, and 128. The definitions are registered through `c0.b.c0.a.c(module.f, ...)`, and the view model one also goes through `c0.b.c0.a.z0`.

The problem is readability and consistency, not behavior. `w.a` is an unclear name that hides what the call does: it turns a Java `Class` into a `KClass` for Koin's bean key. The public runtime entry for this is `Reflection.getOrCreateKotlinClass`. Calling it directly says what happens and takes away one layer of indirection that readers of every DI module have to work out.

I could add a local helper or an extension that wraps the conversion. That would just swap one opaque name for another, and it would need to exist in each module or in a shared place. Calling `Reflection.getOrCreateKotlinClass` at each site is the most explicit option. It also matches how the other module files are being updated in this same pass. Some of them swap the import, as here and in OrderProcessingDefinitions. Others use the fully qualified name inline, as in CompletedOrderKoinModule and RewardsModule. Here I'll replace the `e0.t.c.w` import with `kotlin.jvm.internal.Reflection` and keep the call sites short.

The main risk is changing bean identity. Koin keys definitions on the KClass plus the qualifier. If `w.a` did anything beyond the plain conversion, lookups could start failing at runtime. I still need to check that `w.a` is a straight delegate to `getOrCreateKotlinClass`. If it is, the resulting KClass instances compare equal and every lookup is unaffected. The comments that tie qualifiers to their consumers stay true, because I'm not touching qualifiers, factories, parameter expectations or registration order. Once all uses are gone, the `e0.t.c.w` import must go with them. That way nothing unused lingers.

The rest of the work is the sweep through the remaining DI module files. Every `w.a(...)` or `e0.t.c.w.a(...)` used for a bean type gets the same treatment, with imports adjusted to fit each file's style. After that, I'll search the whole project to find any `e0.t.c.w` references still left, including non-DI callers, before deciding whether anything else depends on it.

For tests, the useful check is resolution, not construction. It should start Koin with this wallet module and resolve DorneZoRenderer by IMAGE_FETCHER, Parser by VIEW_STATE_REDUCER and ViewBinder by VIEW_BINDER. It should also resolve WalletViewModel by type with the onboarding flag as parameter 0. Each lookup should succeed and give the expected factory's output. Koin's module verification, if the project uses it, would catch a mismatched key across all modules in one pass.